A wallet card whose balance is tiny, such as 100 nanotons, shows the amount in scientific notation, something like "1E-7 TON", instead of "0.0000001 TON". The card's balance and the card preview's balance line should always show ordinary decimal digits, so small amounts stay readable.

In setCard, WalletCardView turns the raw balance into a BigDecimal with parseBalance and passes its toString() to WalletController.formatBalance. BigDecimal.toString() switches to exponent form once the adjusted exponent falls below -6, so 100 nanotons (0.0000001) comes out as "1E-7". formatBalance then gets that string and shows it as is. The USD line already uses toPlainString(), so the fix is to use toPlainString() for the TON balance too. Calling stripTrailingZeros or setScale is not an option, because either can change how many digits formatBalance receives. CardPreviewDialog builds its CardBalanceAmount text the same way from parseBalance(card.balance).toString(), so it needs the same switch. Its zero check goes through formatAmount and new BigDecimal(...).signum() and does not depend on string format.

A test should build a WalletCardView with a card whose balance is 100 and no user, then assert that the balance view reads exactly "0.0000001 TON".